EventCallback's fallback branch, taken for any kind other than 0 or 1, writes its Boolean into a project-local holder type. Callers that capture the flag as a Kotlin boolean reference can't use it. The callback should write into that standard Kotlin reference so the result lands where those callers read it, without changing how the other kinds behave.

Today, when kind is neither 0 nor 1, invoke unboxes the argument to a primitive boolean. It casts owner to app.flag.BooleanHolder and, if owner is non-null, sets its value field. The no-argument constructor uses kind 2 with a null owner, so it writes nothing until owner is set. The problem is the holder type. The code that captures this flag probably keeps it as a kotlin.jvm.internal.Ref.BooleanRef, so the cast to BooleanHolder doesn't match what it passes, and the write never reaches the variable it watches.

I'll cast owner to Ref.BooleanRef and assign element instead of value. The null check and the unboxing that throws on a null argument stay as they are. I'll update the class and constructor docs and swap the import. Other places in the project that build this callback with a BooleanHolder still need a look, and BooleanHolder may then become unused. A test should pin three things: kind 2 with a BooleanRef owner sets element for both true and false, a null owner is a no-op, and a null argument still throws.